A finished run that is saved to disk and read back comes back wrong. Its duration and average speed end up in the distance, and the end date is saved as a copy of the start date. The request we send to the server has the same kinds of faults. Its end date repeats the start date, its average speed carries the duration, and the competition id has no value, so the list of virtual run ids lands under the wrong name. A saved run should read back with every field intact, and the submitted request should carry each field under its own name with its own value.

In the reader, the "duration" and "averageSpeed" branches both call setDistance. Whichever of the three keys comes last in the file overwrites the real distance, and duration and average speed never get set at all. On the writing side, both the saved-run writer and the request writer emit "endDate" from getStartDate. The request writer also emits "averageSpeed" from getDuration. Worst of all, it calls name("competitionId") with no value and then opens the virtual run id array straight away. That array then sits under "competitionId", and there is no "virtualRunIds" key at all. These are copy-paste slips, so the fix is to point each key at its own getter or setter: setDuration, setAverageSpeed, getEndDate, getAverageSpeed, getCompetitionId. Then I add the missing "virtualRunIds" name before beginArray.

The saved-run writer has one more hazard. The reader takes each key as a number or a string, so a field that is null on the bean, probably route or competitionId, would be written as JSON null and would then fail on read. I turn off null serialization on that writer so null fields are simply left out, and the reader never sees them. The other option would be to teach every reader branch to peek for NULL. That spreads the handling over each key, while leaving the key out fits how the reader already skips unknown or absent fields. I note why in a comment next to the setting. I still need to check whether the request writer can meet a null competitionId, and what the server expects in that case.

The shape of the file that the reader expects does not change, only which values go under which keys. Files already saved under the old code will still have a wrong endDate, and their distance may have been overwritten before they were saved. There is nothing to recover there, so I leave old files alone.

A test should build a LocationBean whose request has distinct values for endDate, distance, duration and averageSpeed, plus a couple of virtual run ids. It writes the bean to a file, reads it back, and checks each field separately, so that no value can hide behind another. Then it writes the request on its own with a competitionId set, parses the output, and checks endDate, averageSpeed, competitionId and that "virtualRunIds" is the expected array.